The continue-watching tray shown as the filter-tabs row on the explore/search results page is broken. The shared holder class that picks between the animated password field and the continue-watching tray renders the wrong composable for the tray, and only works inside a plain lazy list, while the page lays its content out in a lazy grid. The password branch also passes null where a modifier is expected. The tray should render properly in the grid, report visibility and track events, and return an updated tray widget rather than a bare list of items.

Right now `FieldOrTrayContent` holds its payload in untyped slots `second` through `fifth`. Its `ItemContent` is an extension on `LazyItemScope`. Inside a `WidgetContent` wrapper it calls `SearchTabContent`, casting the callbacks to loose `Function2<Any?, Any?, Unit>` and `Function1<Any?, Unit>` types. The password path calls `PasswordField` with `null` as its first argument, which is probably the modifier slot. `ExploreListContent` currently builds the row with a separate `FilterTabsItem`, and its `onFilterTabClick` takes a `List<BffCWTrayItemWidget>`.

I want this holder to be the one entry point for that row. The tray-side constructor should forward to the private constructor with `tray as Any?`. That makes overload resolution pick the private one explicitly and avoids the public overload calling itself. `ItemContent` becomes an extension on `LazyGridItemScope`, because that is the scope the results page seems to use. It should render `CwTray` with named arguments `onWidgetVisible`, `onTrack` and `onWidgetUpdate`, each cast to its real signature: `(BffWidgetCommons, Boolean) -> Unit`, `(HSTrackAction, BffWidgetCommons) -> Unit` and `(CwTrayWidget) -> Unit`. Named arguments guard against the slot order mix-ups this class already documents. For the password field, passing `Modifier` fixes the null.

The casts stay unchecked, so the caller must pass callbacks in the order visible, track, update. `ExploreListContent` will do this with `FieldOrTrayContent(pageConfig, onWidgetVisible, onTrackAction, onFilterTabClick)` inside a `with` block. `pageConfig` is nullable; the `?.let` already skips rendering when there is no tray. The update callback type moves from a list of items to `CwTrayWidget`, both in `ExploreListContent.onFilterTabClick` and in `renderSearchResultsPage.onCWTrayWidgetUpdate`. The `BffCWTrayItemWidget` imports there go away. Whoever supplies those lambdas upstream probably needs adjusting too, and I still need to check that.

A test should render the results page with a non-null `CwTrayWidget` and show filter tabs enabled. It should confirm the tray appears. It should check that visibility and track callbacks receive the widget commons, and that an update passes a whole `CwTrayWidget` back. With a null config, nothing should render. The password branch should still render and route text changes and clear-done to the right callbacks, since `forth` and `fifth` are deliberately swapped there.